The product list and the product details screen each carry their own copy of the same cart and NOTIFY ME behaviour: reading the quantity already in the cart, the per-order maximum (30 when the product gives none), adding a unit, storing a new quantity with its amount, and the NOTIFY ME flow with its phone-number dialog. Because the copies are maintained separately, they can drift apart, and a fix made in one screen is easily missed in the other. Both screens should share one implementation and keep behaving exactly as they do today.

On the details screen, `cartQty()` walks `cartManager.getmn_cartList()` and looks for a row whose `getTallatra_product_id()` equals `productId`. It returns that row's quantity, 1 when the quantity does not parse, and 0 when there is no matching row. The increment handler sets the limit to 30 unless `getCartMaxQty()` is non-empty, in which case it parses that value as a double and truncates it to an int. If `qty + 1` goes over the limit it shows the "You are reached maximum quantity..." toast. `addClicked()` calls `add_mn_cart` with a fixed set of product fields. `setCartQty()` writes the quantity and the price times quantity, formatted to two decimals. `notifyMe()` first checks the network. A logged-in user's stored phone number is used directly. Otherwise a dialog opens whose button is enabled only at exactly 10 characters. `sendNotifyRequest()` then marks the product banned, redraws, and calls `notify1`.

ChooseMedicineActivity holds near-identical copies of `cartQty`, `notifyMe` and `sendNotifyRequest`, working on `RelatedProduct`. The only real difference is what gets redrawn afterwards: the adapter in the list, `refreshCart()` here. That duplication is the whole problem. The same rules live in two places and can diverge.

I'll move the shared steps into one package-private helper class, `ProductCart`, with static methods `cartQty`, `maxQty`, `add`, `setQty` and `notifyMe`. The methods take the `CartDatabase`, the API service and the product explicitly, so neither activity has to expose anything. The redraw after a NOTIFY ME request differs per screen, so `notifyMe` accepts a `Runnable`; here it calls `refreshCart()`. The helper's signatures take `RelatedProduct`, so the `product` on this screen needs to be, or extend, that type. That is probably already the case, but I should confirm it. An alternative would be a shared base activity, but that would tie two unrelated screens to one hierarchy just to reuse a handful of methods. Plain static helpers are simpler. While at it, `NotifyResponse` and `ActionResponse` become thin subclasses of `paytm_model`, since they declare the same status and message fields.

The behaviour has to stay exact. The default stays 30, and the limit keeps its truncating parse and its silent fallback when the value is malformed. The cart quantity keeps its 1-on-bad-parse and 0-when-absent semantics. `setQty` keeps swallowing exceptions, and the caller still runs `refreshCart()` afterwards. In the NOTIFY ME flow, the product is marked with `setIsBanned("1")` and redrawn before the request is sent. The toast still appears only when the response is not 403 and the body and its status are non-null. Two details need a look in the helper. The old request sent this screen's `productId` field, so the helper must send the same id taken from the product. The toast used the activity as its context, so the helper should use the passed-in activity there too.

Once the bodies move out, the now-unused imports in this activity go: Dialog, TextWatcher, Editable, ColorDrawable, Window, EditText, the Retrofit callback types, `NotifyResponse`, `PrefsHelper` and `NetworkUtils`, to the extent nothing else here uses them. ChooseMedicineActivity gets the same treatment, with its redraw callback calling `adapter.notifyDataSetChanged()`.

Tests should pin down the helper's rules:
- `cartQty` returns 0 for an absent id, the stored number when it parses, and 1 when it does not.
- `maxQty` returns 30 for null or empty, truncates a value like "5.0" to 5, and falls back to 30 on garbage.
- `setQty` stores the quantity and the unit price times quantity with two decimals.
- `notifyMe` marks the product banned and runs the callback before the network call, and does neither when there is no connection.